The exposure listener for location resource cards reads a field on the view that is now a private backing of a read-only property. It also calls tracker helpers the way the click path used to. Exposure logging should reach the tracker the same way clicks do, with the same source-page key, so exposure and click events stay consistent.

Right now `ResourceTrackAttachListener` removes itself on first attach. It grabs a `Lazy` from `LocResourceTrack.trackLazy`, which it never uses, and reads `resourceView.trackSource` directly. An empty string is treated as null. It then falls back to `ViewTrackUtil.getTrackSource(resourceView)` and calls the static `LocResourceTrack.trackExposure` with an EMPTY page name. The click listener is moving to `LocResourceTrack.INSTANCE.trackClick(..., getSourcePage(), null, null)`. `LocResourceView` now exposes `sourcePage` as a public Kotlin property with a private setter, so from Java the getter `getSourcePage()` is the correct accessor. I'll follow the same pattern: read the value through the getter, drop the unused lazy, and call `INSTANCE.trackExpose` with two trailing nulls to match the click call.

For the fallback I'll use `BannerKeyProvider.INSTANCE.keyForView`. I still need to check that it returns the same key the old util did. The empty-to-null handling stays, and so does self-removal before tracking. A test should attach a view twice and assert a single exposure. It should also cover that an empty `sourcePage` triggers the fallback key, and that a set `sourcePage` is passed through unchanged.